The shared reutil library now uses Spanish class and member names, and the old English names (Branch, DateValue, DateFormats, DatePickerDialog, NumberValidator, Permissions) are going away. WorkOrderDialog2 still uses the old names, so it will no longer build against the current library. Other billing dialogs are being moved to the new names at the same time. This dialog needs the same update, and nothing else about it should change. Permission gating on modify and annul, the date pickers, arrival-date calculation, number input checks and branch address filling must all work exactly as they do now.

WorkOrderDialog2 uses reutil in several places. Permissions.has gates modify and annul. Without 1750, modify and annul are turned off unless the user holds 1751. Even with 1751, they are turned off in mode 2 when order.date does not compare equal to a new DateValue. When an order is looked up by number, the same rule applies through DateFormats.isToday. New orders get a fresh DateValue. Two DatePickerDialog instances set the issue date and the arrival date, and DateFormats.addDays moves the arrival date to the next day when the arrival time falls before the departure time. NumberValidator.isValid checks typed order numbers, with a second argument of 1 when looking up an order and 0 when renumbering. A selected Branch supplies its address field for the address text.

The library renamed all of these. Permissions is now Permiso, and has becomes ok. DateValue is now Fecha and DateFormats is now UtilFechas, which keeps isToday and addDays. DatePickerDialog is now VObtFecha, and its getDate becomes get. NumberValidator is now Validador. Branch is now Sucursal, whose address field is direccion. The other dialogs being moved at the same time use these names, for example Sucursal.direccion in the expense billing dialog. So the job here is to follow the library and change no logic.

I could keep small wrappers under the old names so this file doesn't need touching. I won't do that. The sibling dialogs are moving straight to the new names. Wrappers would leave two vocabularies for the same classes and hide which one is current. Changing the imports and call sites directly keeps the code base on one set of names.

The number check needs the most care. The credit-note dialog maps NumberValidator.isNumber to Validador.esInt, so I also use esInt in place of isValid with the same second argument. I still need to confirm that esInt's second parameter means what isValid's did. I read it as a lower bound, which would make renumbering to 0 acceptable while lookup requires at least 1, but that still needs a look. If the meaning differs, one of the two prompts would quietly accept or reject different input. The date compare with new Fecha() also has to stay date-only. If Fecha carries a time part, the mode 2 check would fail for today's orders. The arrival picker deliberately starts empty, and VObtFecha needs a two-argument constructor for that. The issue-date picker passes order.date as the starting value. A null from get() still means the user cancelled.

Apart from these call sites, the file only needs its import block changed. TimePicker, PdfViewer and UtilI keep their names, as they do in the other dialogs. Any other reutil types used further down, if there are any, need the same treatment. Building the whole project is the first check that nothing was missed.

Tests should cover the permission matrix for modify and annul: 1750 alone, 1751 alone with today's date in mode 2, 1751 alone with a past date in mode 2, and neither permission. They should check that the lookup-by-number path accepts today's order with 1751 and rejects an older one. Number input should reject "0" on lookup and accept it on renumbering, and reject non-numeric text in both. The arrival date should equal the order date when the arrival time is not earlier than the departure time, and fall on the next day otherwise. Finally, choosing a branch should fill the address from its direccion followed by the comuna text.